On devices running Android 4.2 and later, the pages in our banking WebView can no longer reach the message/dialog bridge. Alerts, the wait panel, the year/month picker, the WeChat share and follow hooks, page loading and session-timeout handling all silently do nothing when JavaScript calls them. They still work on older devices. Every method this bridge offers to the page needs to work again on current Android versions. Session-timeout handling also needs to behave the same on every call, and what it clears should match the matching change elsewhere in the app.

This class is the object our WebView exposes to page JavaScript for UI work. It offers alertinfo, closeWaitPanel, dismissAlertDialog, sessionTimeOut, setAlertInfo, showSelectYearMonthPick, the two showWaitPanel overloads, toWX, toWXGZH, toWebViewLoad and the three WeChat share methods. None of them carries the android.webkit.JavascriptInterface annotation. From API 17 onward, the WebView only exposes annotated public methods to script, so on those devices every call from the page fails without any error. That matches the symptom: dialogs and spinners never appear on newer phones.

The fix is to import the annotation and put it on each public method the page calls. I am annotating per method rather than thinking about lowering the target SDK. Annotation is the supported way to opt a method in, and it also keeps internal helpers out of script reach. Both showWaitPanel overloads need it, because the page may call either one. The no-argument one only delegates to the other, but it is still an entry point. toWXGZH has an empty body. I annotate it anyway so the page's call resolves cleanly and does not throw. The sibling bridge classes, SysClientJsImpl and WebKitEncryForCmbc, get the same treatment in the same pass, so the whole bridge surface is consistent.

While I'm in sessionTimeOut there is a second problem. The method keeps buttonLeftMsg as a field. Later, in the dialog callback, it compares that field against "登录手机银行" to decide whether to send the user to the login page. The JSON branch probably overwrites the field when the payload supplies a button label. When a later timeout has no such label, the value left over from an earlier call still drives the redirect decision. Resetting buttonLeftMsg to "确定" at the top of sessionTimeOut makes each call start from a known default, and only the current payload can switch on the login redirect.

The same callback currently calls SessionTools.clearSession after marking the user as logged out. It should call SessionTools.clearSessionCookies instead. This probably narrows what gets wiped to the session cookies rather than broader stored state. I need to confirm that clearSessionCookies exists in SessionTools with a Context parameter, and that no other caller still relies on the old clearSession behaviour at timeout.

On threading: these methods are invoked on the WebView's JavaBridge thread, not the UI thread. Most of them already marshal their work through act.runOnUiThread, and annotating them does not change that. toWX calls WXShareUtil.openWeChat(ctx) directly, and the share methods call wxshareWeb directly. Now that the page can actually reach them, they will really run off the main thread, so whether they touch views or start activities needs a look. Any other public method that page scripts might call also still needs checking for a missing annotation.

For testing, I want an instrumented check on an API 17+ emulator. It loads a page that calls each bridge method and asserts the visible effect: the wait panel shows and closes, alertinfo and setAlertInfo dialogs appear, and the picker opens. For sessionTimeOut, I call it first with a payload whose button is "登录手机银行", then with a plain payload. The second call must show "确定" and must not redirect to login. The logged-out path should also end with the session cookies cleared.